UpdataFragment, the update screen, has two readability problems. The JSON text it builds from the update response sits in a meaningless local named s2. The Android 8.0 install check compares the SDK level against a bare 26. Both should say what they mean, and behaviour must not change.

When the update check returns code "20000", the fragment wraps hjc.getDataList() under a "dataList" key and logs the string. It then parses that string with fastjson into DataUpdata. The string is held in a local called s2, which tells a reader nothing. I'll rename it to json. The rename is local to that block, so only the log call and the parse call need updating. In installApkO, the Android 8.0 path is guarded by Build.VERSION.SDK_INT >= 26 before it calls canRequestPackageInstalls. Build.VERSION_CODES.O names that level directly. The same cleanup of literal API levels is probably happening in the other fragments at the same time.

The condition stays >= and the value stays 26, so devices on API 26 and above still take the permission check and older devices still skip it. I'm not adding a new constant of my own, because the platform already provides one. Nothing here changes runtime behaviour. The check that matters is that the project still compiles and that update parsing and installation behave as before, on both sides of API 26.